The handler callback that shows the pager's overlay passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. This is hard to read and easy to break. The code should say what it means directly, so the comment can shrink.

Right now VisibilityMessageCallback.handleMessage checks for message code 123. When it sees it, it calls setVisibility(0) on the activity's overlayView. It always returns false, so the Handler still processes the message itself. The literal 0 only makes sense because of the comment that says 0 is View.VISIBLE. That is fragile: someone who edits the number or the comment alone leaves them out of step. I'll use the View.VISIBLE constant and import android.view.View. Then the comment only has to explain the 123 check and the false return.

I'm leaving the 123 code as it is. Whoever sends that message probably uses the same literal, so I would have to find that sender before I turn it into a named constant. Behaviour does not change, because View.VISIBLE is 0. A test should show that a message with what 123 makes the overlay visible, that any other code leaves it alone, and that handleMessage returns false in both cases.